The backend's event-bus class is being renamed to EventEngine, and the UI code still imports and looks up the old EventBus name. The UI needs to follow the rename so that it compiles. Shortcut handling, peer discovery, license events and the explorer should keep working exactly as they do now.

In ShortcutHandler, the action handler fetches optional beans from the App with findBean. One of these is the backend EventBus, looked up by its class. Every branch that uses a bean checks it for null first, so a missing bean only means the shortcut does nothing. Once the backend type is renamed to EventEngine, this import and the findBean(EventBus.class) lookup no longer resolve. The same break affects DatagramReceiver, LicenseEventHandler, PeerNoticeHandler, NavigatorLayout and several explorer classes that take the bus through their constructors.

I am making a plain rename with no adapter or alias for the old name. That means every reference has to move together: imports, field types, constructor parameters, findBean calls, and comments that name the type. I am keeping the local and field name eventBus so the change stays small and behaviour does not move. Any remaining usages elsewhere, and the bean registration, still need a look. A test should confirm that the lookup finds a registered EventEngine, and that the null path still leaves shortcuts as no-ops.